The shared static flag `SharedCache.changed` gives no hint of what it does. In practice it decides whether interstitial ads may be shown. YouTube playback, store launches and activity pauses set it, and resumes and stops clear it. Anyone reading the YouTube fragment or the ad manager has to trace every use to learn this. Rename it so the name says it holds interstitials back. Behaviour must not change.

Today the YouTube fragment sets `SharedCache.changed` to true in `onBuffering` and `onPlaying`. It sets it to false in `onPause`, in `onDestroy`, and in the stop path that broadcasts the STOP state. `InterstitialAdManager` checks `!SharedCache.changed` before every `interstitialAd.show()`, both in its show methods and in the `onAdLoaded` listeners. `MainActivity` uses it to decide between showing an ad now and setting `AppConfig.interstitialPending`. So the flag's real meaning is "hold interstitials". The generic name invites misuse, for example someone reusing it as a dirty marker for settings, since it sits next to `settings` in `SharedCache`.

I'm renaming the field to `interstitialsHeld` rather than adding a wrapper or inverting its sense. Inverting it would mean flipping every true and false, and that could introduce a bug. A plain rename keeps the same values at every call site. Every reference has to move together: this fragment, `MainActivity`, `BaseMusicActivity`, `MusicLibraryFragment`, `SongDetailFragment`, `DialogHelper`, another activity's `onDestroy`, the ad manager, and the comments that name the field. Nothing should be verified at runtime beyond the fact that the project compiles with no remaining reference to `changed`. Any test of the ad gating should pass unchanged.